The horoscope grid does not compile because its code asks the adapter for its view holders by a name the adapter does not offer. The adapter's selection, icon-background and holder methods need the names its callers use, so the project builds again with unchanged behaviour.

HoroscopeGridView.getItemLocation already calls adapter.getViewHolders(), but HoroscopeAdapter only exposes getHolders(). Two of its other public methods are also named differently from what callers probably expect: select(int) clears every item except the one at position, and setBackgroundRes stores a drawable on every item without a redraw. Callers elsewhere probably use setSelectedItem and setSelectIconBackRes, which still needs a look. I will rename the adapter's methods instead of editing each caller. The grid view already uses the new holder name, and the other names describe the behaviour better: the resource is meant for the selected icon's background, not the whole cell.

The method bodies stay as they are. An out-of-range position still leaves nothing selected, and the resource setter still does not redraw. Before building, I need to search for any remaining calls to the old names. A test should check that setSelectedItem leaves exactly one item selected, or none for an out-of-range position. It should also check that getViewHolders returns the holders gathered in getView.